The list adapter in MultiRecommendView casts every `getItem(position)` result to `ImageListBean` before reading its title, description and logo. The casts are redundant, clutter the binding code and draw IDE warnings. I want them dropped, with each row showing exactly what it shows today.

Right now the bind code in `getView` calls `getItem(position)` four times and wraps each call in an `(ImageListBean)` cast. It does this to fill `tvView1` and `tvView2`, to test whether the logo equals "0.gif", and to pass the logo URL to `setImageURL`. The adapter's `getItem` is probably already typed to return `ImageListBean` through a generic base adapter, so each cast adds nothing. I need to confirm that return type before removing them, or the code won't compile.

I could also store `getItem(position)` in a local variable. I'll keep this to a plain cast removal so the logic reads exactly as before. The "0.gif" branch and the visibility handling stay the same. The same kind of cleanup applies in the other files: the casts on `gson.fromJson` results passed to `addAll`, the casts on `findViewById` results, and the fully qualified `Interpolator`. Each of those needs its own compile check, because it relies on generic inference or on the target API. What matters is that the project builds and that rows render the same title, description and image visibility as before.